The Docker pool container service only compiles against a customized jclouds that offers extra methods: setting labels on template options, building an image straight from a tar file through the image API, and updating a context builder's endpoint in place to reuse its injector. Against the stock jclouds Docker provider the service does not build. It should work with the standard library while keeping its behaviour. Caller labels plus the JSON tags label still reach the containers. Images are still built and tagged from the generated tar. Endpoint changes still produce a compute service and injector aimed at the new endpoint.

Today the service puts the caller's labels, plus `__cirya_tags_label__` holding the tags as JSON, into the template options through `dto.labels(...)`. It builds images with `imageApi.buildImage(normalizeBuildImageName(name), tempFile)`. When the endpoint changes it calls `contextBuilder.updateEndpoint` and `getAppliedInjector()`, then takes the compute service from an existing `context`. None of these calls exist on the stock jclouds types, and that is why the build fails. The stock path for metadata is `userMetadata`, which the Docker provider probably turns into container labels, though I still need to confirm that. The infrastructure service elsewhere is moving to `userMetadata` for the same reason.

For the image build I go through the stock misc API's `build`, passing a file payload over the tar and a tag option carrying the normalized name. It returns a stream, so the existing handling stays as it is: drain it with `IOUtils.toString`, log it, and detect failures by looking for "errorDetail". I fetch `DockerApi` from `serviceInjector` rather than relying on the `imageApi` field, because the injector is rebuilt whenever the endpoint changes. The build then targets the current engine. For the endpoint I call `endpoint(...)` and then `buildInjector()`, and I read `ComputeService` from that new injector. A `context` built earlier would keep pointing at the old endpoint. The compute service is still set last, so a non-null reference still means the endpoint and injector are ready.

`buildInjector` creates a fresh injector on every endpoint change, so anything cached from an older one, probably `imageApi`, needs a look. Tests should pin down three things: the tags label and the caller labels appear on created containers; a built image carries the normalized tag; and after an endpoint change the compute service talks to the new endpoint.